When I tap the "more" share button on the share screen, the chooser gets a plain file:// URI for the saved picture. On newer Android versions, other apps can't reliably read that. The shared image should reach other apps through the app's own content provider, with authority "dorlevo.boysphotoeditor.provider".

Today the iv_more case in ShareImage builds moreIntent and puts Uri.fromFile(new File(Glob.shareuri)) in EXTRA_STREAM, then starts a chooser. From API 24, handing file:// URIs to other apps is refused, so the generic share is broken there. The fix is to branch on Build.VERSION.SDK_INT >= 24. On that path I build the URI with FileProvider.getUriForFile using the "dorlevo.boysphotoeditor.provider" authority and shareImage.outputFile, and store it in photoURI. Older devices keep the file URI, since a file URI works on them. I use outputFile rather than Glob.shareuri because FileProvider needs a File. Probably the provider's paths config already covers that file, but that still needs a look.

In SaveShareAlbumTest the current check stops at ACTION_CHOOSER. It should go one step further: unwrap EXTRA_INTENT from the chooser and assert that the EXTRA_STREAM Uri's authority is "dorlevo.boysphotoeditor.provider". That pins down the content-URI path.